A printer whose name, host or queue name contains XML's own characters, such as "R&D <Lab>", breaks the printers XML. Saving and loading, or exporting and importing, should give back the exact same text. Today the written element is malformed, so the printer is lost or mangled.

PrintQueueInfo's export method appends _strName, _strHost and _strQueueName straight between the element tags. Port, queueType and printerType come from numbers or enum toString, so they probably carry no markup. A name containing & or < therefore produces XML that importFromXml can't parse, or parses into something else. PrinterSettings already escapes the default printer's name inline, replacing &, < and " before putting it in the name attribute. I'll lift that replacement into one shared helper, escapeXml in SdCardUtils, that returns null for null. Both the element writer and the attribute writer will call it, so the two spots can't drift apart. Escaping " is harmless inside element text, and the reader's getTextContent decodes all three entities.

The ManagePrintersTest case should use a name like "R&D <Lab>". It needs to check that the name survives the round trip through shared preferences when that printer is made the default, so the default attribute path is covered too. It then has to survive export and import unchanged, and a second import still must not add a duplicate.